The game history DAO does not build against the real Room and Kotlin coroutine APIs. It imports its continuation, database, query and executor types from assorted local packages. It acquires queries with the argument count first and the SQL second, and it calls a converter method and an execute helper that do not match what the rest of the data layer now uses. Because of this it cannot stand in for the game-history DAO contract. Its three queries on game_histories should compile against the standard Room types and keep behaving exactly as they do today.

Today the class runs three read queries against game_histories: a count by game, all rows for a game, and the most recent rows for a game with a limit. Each one acquires a RoomSQLiteQuery. It converts the GameEnum to an Integer through the static DateConverter.fromInfo and binds that value at index 1, or binds SQL NULL when the conversion yields null. It then hands the statement to DateUtils.execute along with a CancellationSignal and a HistoryQuery2 tagged 7, 9 or 1. The recent-rows query binds its limit at index 2 through a_2.n, and that call also supplies the signal. The problem is that every supporting type comes from a local package: app.coroutine.Continuation, room.RoomDatabase, room.RoomSQLiteQuery, converter.DateConverter and async.DateUtils. The class also does not declare that it implements the game-history DAO interface, so the database cannot expose it through that contract.

The sibling DAOs are moving the same way: GameSession, PianoMusicDao, AchievementDao and GameDao2. All of them now use androidx.room.RoomSQLiteQuery and kotlin.coroutines.Continuation, and GameSession, PianoMusicDao and AchievementDao also use app.database.converter.DateConverter and CoroutinesRoom.execute. I want this file on the same footing. That way one DateConverter and one executor serve the whole layer, and the class can declare dao.GameHistoryDao. I could keep a thin local wrapper that forwards to Room. But the other DAOs already call CoroutinesRoom.execute directly with the same four arguments (database, signal, callable, continuation), so a wrapper would only add a layer.

The easiest detail to get wrong is the acquire signature. The local version takes the bind count first. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. So each call has to swap its arguments: 1 for the two single-placeholder queries and 2 for the query with the game and the limit. If I leave the old order, it will not compile at best. At worst a count slips into the wrong slot. The counts must still match the placeholders, or binding index 2 in getRecentByGame fails.

The converter method also gets a new name. In the shared app.database.converter.DateConverter the enum-to-Integer conversion is fromGameInfo, not fromInfo. I need to check that it returns a nullable Integer with the same mapping, because the null branch depends on it. A null result binds NULL, and "game = NULL" never matches in SQL. So countByGame returns 0 and the list queries return empty lists, as the doc comments promise. The enumConverter.getClass() calls stay as they are. They only act as null checks on the field.

Some things stay out of scope. countByGame still takes a continuation.SuspendContinuation rather than a kotlin Continuation, and I keep that signature. The same goes for the a_2.n helper that binds the limit and returns the signal. Whether those line up with what dao.GameHistoryDao declares still needs a look when I add the implements clause. Probably the interface's method signatures dictate the continuation types. The HistoryQuery2 tags 7, 9 and 1 must not change, since they choose the result mapping. I also need to check that the declared fields, insertAdapter of type GameUpdateAdapter and updateAdapter of type DeleteTablesStatement, still resolve, and that the constructor's RoomDatabase parameter is now the androidx type that the database class passes in.

A test should run each query against an in-memory Room database. countByGame should return the correct count for a stored game and 0 when the converter yields null. getByGame should return only the rows for that game. getRecentByGame should return rows ordered by date with the newest first and be capped at the limit. This confirms that the swapped acquire arguments and the binding at index 2 work together.